The system message handlers name their IMCore parameter "awareness". The name says nothing about what the object is and makes the handlers harder to read, for example in the read-receipt handler that marks messages as read. I want the parameter and its uses named after the type, consistently across every handler that receives the core, so that newcomers can follow the code without guessing what "awareness" refers to. Message handling must not change at all: the same checks, database updates and conversation callbacks as today.

Today handleMessage in UpdateMsgReadHandler takes the IMCore as "awareness". It reads the UpdateMsgReads payload and returns unless its RUid equals the core's access token. It also returns if the sender or message id is empty. Otherwise it calls markMessageRead. That method loads the message by client seq. If the message exists, was not sent by me, and its send status is not 4, it sets the status to 4. It then refreshes the conversation's last message and fires onConversationChanged with 1. Failing that condition, it only refreshes the conversation and fires the same callback. The local holding the RUid is called sendTime, which is also unclear, but the task is about the core parameter, so I leave that local alone.

This is a rename only. The parameter becomes imCore in handleMessage and in markMessageRead, and every use in the bodies follows. Renaming the type or keeping the core as a field would reach further than needed. Java parameter names are not part of the call contract, so markMessageRead stays public final with the same signature shape. Callers that pass the core by position are unaffected. Nothing in the logic moves. The status value 4, the callback argument 1 and the order of the checks all stay as they are.

The same rename applies to the other handlers that take the core. TransferOwnerMessageHandler, SynchroMessageHandler with its helpers such as refreshNewMsgNotice and updateFriendRemark, and UpdateGroupInformStatusMessageHandler all get it. The SystemMessageService interface and BaseSystemMessageHandler probably declare the parameter as well and still need a look for consistency. The one risk is a missed occurrence. Inside a method that fails to compile, so the compiler catches it. I should also check comments and javadoc that mention "awareness".

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should cover four cases. A mismatched RUid leaves the store untouched. An empty from or msgId returns early. A received message with status other than 4 gets status 4 and one onConversationChanged(1, …) call. A message sent by me, or one already at 4, only triggers refreshConversation plus the callback.